In ObjectTreeNode, the local variables and parameters in the node-lookup method and in compareTo have confusing names: a cast node is called "reply" and the compareTo argument is "arg0". Readers get misled about what these values are. The names should say plainly that each refers to the other node being looked up or compared, and behaviour must not change.

Right now the method that delegates to the parent checks that the incoming node is an ObjectTreeNode, casts it into a local named reply, and then calls parent.getNodeFor with reply.model. compareTo takes a parameter named arg0, returns -1 for anything that is not an ObjectTreeNode, and otherwise casts to another local named reply and compares getIndex() values. Nothing about "reply" fits: neither value is a response to anything, they are just the other node. "arg0" gives no meaning at all. I will rename the cast locals to other and the parameter to obj, since those read naturally next to this node's own getIndex().

This is a pure rename inside method bodies and one parameter name, so the signatures callers see stay the same and nothing outside this file has to change. The ordering rules stay as they are, including the -1 for non-nodes and 0 for equal indexes. Existing tests for compareTo and node lookup should pass unchanged, and no new test is needed.